The static factory methods in InkspiredRest and the private helper they call name their Context parameter mContext. By the usual Android convention, the "m" prefix marks an instance field. Here it sits on method parameters in a class that only exposes static methods, so readers can easily think a stored field is involved. I want the parameter renamed to a plain name in every factory and in the helper, including the anonymous network interceptor that captures it. Behaviour must stay exactly the same. The point is only that the code reads honestly about what it holds.

Every public factory here takes a parameter called mContext and forwards it straight to createAuthInstance: getAuthAdapter, inkspiredApi, uploadApi, microfictionApi, communitiesApi and newsApi. That helper builds a fresh OkHttpClient.Builder and hands the same mContext to getCacheInterceptor, getCache and a new FailInterceptor. It also captures mContext inside the anonymous NetworkConnectionInterceptor, whose isInternetAvailable calls NetworkUtils.isNetworkAvailable. None of this keeps the context on an instance. It is just a local value flowing through static calls and one closure. The m prefix therefore misleads the reader. It is a naming problem, not a logic problem.

I'm going to rename the parameter to context in every signature and every use inside these methods. An alternative would be to introduce a real field and keep the prefix, but that would change how the context's lifetime works, and nothing here needs it. A rename is the smallest honest fix. The parameter stays final, which matters because the anonymous interceptor captures it and Java requires the captured variable to be final or effectively final.

I need to be careful to update every reference in the same pass. A single leftover mContext would fail to compile once the declaration is gone, so the compiler catches anything I miss. The one spot that is easy to overlook is the capture inside isInternetAvailable, because it sits in a nested class body. I also want to check that no other field or local named context already exists in these scopes. If one did, the new name would shadow it. From what I can see, none does. The uploadApi factory still passes true for isUpload and the others pass false, and the doc comments describing that and the shared-instance replacement stay as they are.

Callers pass arguments by position, so renaming a Java parameter doesn't affect them and no other file should need to change. No new test is really warranted, since behaviour is unchanged. If anything is worth pinning down, it is that each factory still returns a service created from sharedInstance, with the cache, fail and network interceptors wired to the context that was passed in. A successful build is the main check here.